The test base class cannot check that failing ad loads eventually stop retrying. Its only way to drive the main looper is to advance a fixed amount of time. A test therefore cannot show that the fallback chain ends on its own instead of retrying forever. There is also a redundant ternary in setLocal to tidy.

Right now AppTest drives the main thread only through idle(ms), which calls idleFor on the main looper's shadow. That is fine when I know how long to wait. It is useless for the interstitial test, where every slot id is missing and each failure hands off to the next loader. If that loop never ended, idleFor would either hang or quietly stop at the time limit. Either way the test could not say "this settles". I want a helper that runs one queued task at a time, up to a cap of 100, while the looper is not idle, and then returns whether it reached idle. The cap turns a runaway retry loop into a plain false instead of a hang. The test can then assert true on that result and count the load errors. In passing, setLocal's `value == null ? null : value` is just `value`, so I simplify it.

An edge case: a task that is delayed into the future probably keeps isIdle false. runOneTask should still run it, but I'm not sure, so the cap matters there too. The new tests in PrivacyTest, InterstitialTest, ExitTest and VideoTest rely on launch, idle, setLocal and count still behaving as they do now.